The flights route in ComposableRouteBuilder renders the wrong screen. Instead of the real flights screen it draws a GNSS fix-quality placeholder card, and it gets its scope and status model from dependencies that no longer match what that screen expects. Users who navigate to their flights see a placeholder rather than their flight list. The route should show the actual flights screen, using the session context and the flight upload preferences.

The flights route block reads a set of dependencies from appComponents: the flight repository, the route cache, the scope, the location engine, the sample provider, the backend client and lazyStatusModel. After composer.R(1875384943), it passes them all to fixQualityCardPlaceholder, a GNSS UI placeholder. So the route builds correct-looking arguments and then hands them to the wrong composable. The intended target is the flights screen in the boarding-pass package, and it expects a session context and the upload preferences where scope() and lazyStatusModel currently go.

I'll change that call to FlightScreensKt.FlightsScreen and import it. I'll get the scope from appComponents.sessionContext() and the status model from flightUploadPrefs(). I'm keeping the argument order and the trailing null and literal arguments as they are, because the comment says three nulls follow statusModel and then come the fixed 0, 0 and 1824. The later route that takes a flightViewModel also calls appComponents.scope(), so it should switch to sessionContext() too to stay consistent. That probably depends on scope() being retired elsewhere, which still needs a look. The ReadinessContent import should point at its file-level holder, ReadinessKt. The comment about the lookups running before any R call still holds, because no lookup moves. A test should navigate to the flights route and check that the flights screen appears, not the fix-quality card, and that the route builds without a cast failure on sessionContext or flightUploadPrefs.